The inspector picker popup in the build details screen uses misleading names. Its local variables are named as if it were a coupon list, and the adapter's setter and field say "position" when the value passed is the inspector's worker id from the loaded detail. This invites mistakes, such as someone passing a row index. The names should say what the list and the value really are, and the selection behaviour should stay as it is today.

Today the popup looks up the RecyclerView with id rv_coupon and stores it in a variable called couponView. It builds a SelectInspectorAdapter and calls it couponAdapter. It then calls setSelectedPosition with detail.getInspector_info().getWorker_id(). In the adapter, that value goes into the selectedPosition field, and bindViewHolder passes it to every holder's bindItem. So the "position" is really a worker id that each holder compares against. The name does not match what is stored, and it reads as an index into the list.

I'll rename the adapter's field and setter to selectedInspectorId and setSelectedInspectorId, and update the Javadoc comments to match. In the activity, the local variables become inspectorList and inspectorAdapter. I'm keeping the R.id.rv_coupon layout id, because renaming it means touching the layout XML, and that is a separate change. The behaviour stays the same. The field still defaults to 0 until the setter is called, and the setter still does not rebind rows that are already visible. Here the setter is called before setAdapter and setData, so that limit doesn't matter at this call site.

Any other callers of setSelectedPosition have to move to the new name, and the project needs a search for them. SelectInspectorViewHolder.bindItem probably names its parameter after position too, and it is worth a look. A test should check that the row whose worker id matches the detail's inspector is shown as selected, and that no row is selected when the ids don't match.